The review-list tests open the screen from an intent they build by hand with order_id "4", after logging in themselves. Nothing checks that the order list's 评价 button starts that screen with the right order id, so a broken hand-off would go unnoticed. They also assume a stored comment can be looked up by the product's id and that comment rows exist before any review is written. I want these tests to enter through the real order list, like the refund and order-details tests, and to read comments the way the store now links them.

Today `reviewList()` calls `loginAs("buyer", "userlogin")` and puts `order_id` "4" into an intent for `OrderPingjiaList`. The other order tests are moving onto a shared `OrderListTestBase`, which offers `openOrders(state)` and `row(activity, position)`. `OrderDetailsTest` and `RefundRequestTest` already tap the list's buttons and replay whatever intent Robolectric captured. I want the review test to work the same way. It should open the finished-orders list with `openOrders("5")`, tap `R.id.cc_ping` on row 0, take the intent with `shadowOf(orders).getNextStartedActivity()`, and assert that its `order_id` is "4" before building `OrderPingjiaList` from it. That assertion is the new thing this pins down: the list really sends the finished order's id. The existing check for two rows still guards what comes after.

The stored-comment checks also need to change. Right now the submit test fetches `comments` by `plId`, so it assumes a comment's id equals the id of its order-goods row. The other tests filter `where("comments", "status", "1")`, which only makes sense if unreviewed comment rows already exist. In the store I work against now, an `order_goods` row points to its comment through `comment_id`. So the lookup has to go through `byId("order_goods", plId).getString("comment_id")`. I still check `status`, `point` and `contents` on the result.

For the empty-content case, the stronger statement is that `comments` is completely empty. That proves a rejected submit writes no row at all, not just no row with status 1. The default-rating test then reads `table("comments").get(0)` and expects point "5". This is probably fine because it is the only row. If the seed data ever gains comments, both of these tests would need to filter again. Once the base class is swapped, the `ShopTestBase` import is no longer needed.